The team screen tests (the captain's page, a member's chat and quit, an outsider applying and reporting, the captain answering requests) depend on a separate set of team helpers. Those helpers duplicate what the person tab's shared test support already offers, under different names and return conventions. Other players are also set up in two different ways. I want these tests to use the person tab's one shared support for players, other phones, server calls and opening the 我的 tab, so that the person tab's tests share a single way of arranging and checking things. What the tests cover must stay the same.

Today these tests import `call`, `phone`, `player`, `personTab`, `tap`, `team` and similar from `TeamSupport`. `call(path, token, ...)` hands back the whole server answer, so every caller digs out what it wants: `getString("value")` for a new team's id, `getJSONArray("value")` for the list of requests, `getJSONObject("data")` for a started match. `personTab()` takes nothing and `phone(mobile, nick)` takes two arguments. `PersonSupport` already serves `PersonFrgTest` and now also registers through the real screens. It offers the same helpers, with `personTab(text)` waiting for a given text and `phone` taking a third argument. Keeping both classes means two definitions of a player that can drift apart, so the team tests should move over.

I am switching the static imports to `PersonSupport` and routing server calls through `Phones.post(token, path, ...)`, which `PersonFrgTest` and `EditAtyTest` use too. Its argument order differs from `call`, with the token first and then the path. Judging by the call sites it probably returns the answer's payload and not the whole envelope. So `newTeam` becomes a cast to `String`, and the request list check becomes `((JSONArray) post(...)).size()`. The match start is the one I need to look at: I still take `getJSONObject("data").getString("id")` off what `post` returns, cast to `JSONObject`. I need to confirm that this is the right level for `match/start` and not one level too deep. Calls whose result is ignored, such as `team/apply`, `team/agree`, `match/join` and `match/confirm`, only change their argument order.

I am not keeping `TeamSupport` as a thin forwarder to `PersonSupport`, even though that would spare the import edits. A forwarder keeps the duplicate names alive, and its `call` return shape differs from `post`, so the callers would stay inconsistent anyway. `EditAtyTest` gets the same treatment. Once nothing imports `TeamSupport`, it can probably go, but I need to check for remaining users first.

Every other player now goes through `phone(mobile, nick, "1")`. I pass "1" as the third argument, which I take to be the home block, matching the cafe the tests otherwise assume. The rival's team is still created with its own block id "2", and the outsider's captain still gets block "4" for his team. `personTab` now needs the nickname of whoever is logged in ("队长11", "队员22", "队长41") so it waits until the centre really shows that player before tapping `zhan_layout`. Without a wait, the tap could land before the centre has loaded. `personTab` also calls `settle()` after the wait.

One edge case: `PersonSupport.player` now registers through LoginAty and PerfectAty, and its doc says the phone keeps the login answer's empty home cafe until a later `TestSupport.login(mobile)`. `PersonFrgTest` adds that login for that reason. The team tests create their teams on the server with an explicit `blockId`, so they probably do not read the stored home cafe. I still need to check that the zone tab scenario, which clears `ZoneAreaUtils`' area, does not rely on it. `player` also asserts that the mobile was not registered before, so the mobiles used here must stay unique across the suite.

The tests themselves should keep pinning down the same behaviour. The captain's page lists "队员12". A member sees "雷霆21" in `zhandui_name`. After an outsider applies, the button reads "等待队长同意", `isMember` is "9", and the captain's request list has exactly one entry. The captain's page shows "战队聊天" before he handles the two requests. If these still pass after the move to the shared support, the consolidation has not changed what is tested.